ExecutionOptions still uses the old Jackson 1.x (org.codehaus) annotations. The rest of the artifact model is moving to Jackson 2. Jackson 2 ignores 1.x annotations, so the ignored-properties list and null-omission would silently stop working during serialization. The class needs to keep its current JSON output under Jackson 2.

Today ExecutionOptions carries codehaus annotations. The class-level JsonSerialize with NON_NULL inclusion drops null fields from output. JsonIgnoreProperties hides jarClasspath, engineClass, useJvmargs and classpathList, and JsonProperty is used on members. A Jackson 2 ObjectMapper only honours com.fasterxml annotations. If the models are handled by Jackson 2 while this class keeps the old imports, the ignore list would probably be lost, accessor names would be written alongside the snake_case keys, and nulls would reappear. The sibling model classes are getting the same migration, so this one has to follow.

The 1.x JsonSerialize(include=...) has no direct equivalent in Jackson 2. Inclusion became a separate annotation, JsonInclude with Include.NON_NULL. JsonIgnoreProperties and JsonProperty keep their names and only move to the com.fasterxml.jackson.annotation package. Any member-level JsonSerialize in this file that combines a serializer with include would need splitting the way ECARule and Group do it; that still needs a look. A test should serialize an ExecutionOptions with null fields and confirm the null keys and the ignored accessor names are absent, and that it round-trips.